The test-dispatch and variable-lookup code in ApptimizeManager calls its collaborators (the logger, the value store, string helpers, variable accessors, the core object and its reporter, and the pending-write buffers) through single-letter methods such as Logger.m, store.b and exval.e. Nobody can tell which call logs a warning and which logs an error, or which store call reads a value and which records participation. Reviewing and debugging the fallback-to-baseline paths is slow and error-prone as a result. The collaborators should expose descriptive names and this class should use them. Behaviour and messages must stay exactly the same.

The class is mostly a thin layer over a handful of collaborators. runTest builds a key from messages[61] and testName and looks up an ExperimentValue. A missing value, or one that is not a TestMethodRef, drops the test method to null, and anything thrown sends it to the baseline. The next method resolves the named method on the test class and refuses to call one that declares checked exceptions. It records participation, invokes the method, and catches or returns RuntimeExceptions. getVariableValue checks the stored value's type and localized text against the ApptimizeVar and falls back to the default whenever something does not match. Every one of these steps goes through a letter-named call: Logger.m, k, c, i and o, store.a, b and c, StringUtil.a, VariableAccess.a, c, d and e, and core.b and c.

The trouble is readability, not logic. Overloads make it worse. store.a means recording participation in one place, putDouble in another, putObject, setEventProperty, setEventProperties and getEventProperties elsewhere, and setListener too. StringUtil.a is both a three-argument formatter and a one-argument quoting helper. Logger.i takes a throwable like Logger.c does, yet it sits on a catch-and-fall-back path. Matching each letter to its real meaning is the whole job, and a wrong guess would change behaviour silently.

I am going to rename on the collaborator side and update each call site here, so the types carry the meaning. I am not going to wrap the letter methods in local helpers inside this class. That would leave every other caller unreadable and add indirection for nothing. For the logger I read the levels from how each call is used. The missing-method and checked-exception paths become warn. The catch blocks that hold the exception become error, except the catch in runTest, which becomes warn with the exception, since it recovers by running the baseline. The value-not-found path becomes debug, and the "running method" and "variable value" messages become info. Logger.i and Logger.m probably collapse into overloads of one warn method, and that needs checking in the Logger class itself. exval.b, d, e and g become getType, getValue, useDefault and getLocalizedText. primaryStore.a().c() in flush becomes pendingWrites().commit().

The edge cases are the overloads. setDouble and putDouble were store.b(key, val) and store.a(key, val), two distinct methods with the same signature. Swapping them in the rename would invert behaviour without any compile error, so I map each one carefully. The same goes for store.b(key), which reads a value (getValue), against store.b(kind), which tracks an event, and for store.c(className), which removes an override, against store.c(key, type, map), which puts a mapped value. The message indices and the control flow stay exactly as they are. So do the order of baseline calls and the EventType.v reporting.

Beyond this class, the store type, Logger, StringUtil, VariableAccess, TestMethodRef, ExperimentValue and its StringExperimentValue subclass, the core object and the reporter all need the new method names. Every other caller of those methods across the project needs updating too. The compiler will catch missing names but not swapped same-signature ones, so I still need to look at each store implementation to confirm the mapping.

Tests should pin down behaviour that did not change. setDouble and putDouble must still reach the store methods they reached before. runTest must fall back to baseline when no value is stored, when the value is the wrong type, and when the target method declares a checked exception. A RuntimeException raised by the invoked method must be returned. getVariableValue must return the default on a type or localization mismatch and report an event, and otherwise return the stored value unless useDefault is set. flush must commit both stores.